Analytics calls throughout the app go through a tracker class and methods with meaningless single-letter names (a_2, a(), a(...), b(...)), which makes event-tracking code hard to read, search and maintain. The tracker's singleton accessor and its event and page-view methods need descriptive names, and every call site needs to use them. Recorded events must stay exactly as they are.

Today SNoteAppHandler records two analytics events through a_2.a().a(...). One has category "Generic" and action "SNote", labelled with the note type name, after the ordered broadcast goes out. The other has category "Exception" and action "SNote", labelled as typeName plus ":" plus errName. The same opaque pattern shows up in many other places: TrackerServiceImpl, the promo dialog listeners, EvernoteCacheManager, the billing and checkout code, SyncAlarmThread. LaunchBillingActivity also calls mTracker.b(...) for page views. Nobody can tell from the names what these calls do, so the tracker class and its members get descriptive names. It becomes AnalyticsTracker, with getInstance(), trackEvent and trackPageView.

This is a pure rename. In this file only the import and the two call sites change, and the category, action and label arguments stay exactly as they are. The class has to be renamed inside the dispatch package together with every caller in the same change, or the build breaks. Other call sites I have not checked still need a search for leftover a_2 references. No behaviour changes, so a successful compile plus the existing tests should be enough. A check that events still arrive with the same category, action and label would be a good extra.